Event sync does not behave. Every time the app checks, the downloadable events are reported as different from what is stored, so a sync is triggered again and again. The database only keeps the current and downloadable events, and a list that includes other events can never match it. Boolean fields such as "parent" arrive from the REST objects but stay empty in the matching "is…" columns. The saved last-sync time does not fit the local delay check. The downloadable-events and sync-report calls also use the wrong client setting. Sync should run only when something really changed.

Today fetchBonaEvents downloads every downloadable event, hands them to Clock2, and compares the whole set with what EventMapper builds from the bonaEventDao rows. The sync in SynchroManager.processSyncResult probably stores only events that are current or downloadable. So whenever the server lists any other event, the two sets differ forever and the "differ" flag is always true. I will filter the fetched list to events with current or downloadable set before comparing. The full list still goes to Clock2 and into the container unchanged. I will also update the KDoc so the reason for the filter sits next to it. A test should pin this case: a response with one event that is neither current nor downloadable, and a database holding exactly the rest, must report no difference.

Both getDownloadableEvents and reportSync are called with getCurrentEventApi(false). I am switching both to true. I still need to check in BonaClient what that flag selects, to be sure both endpoints expect it. The report call keeps swallowing IOException, so a failed report still does not fail the sync.

In syncEvent, the stored last-sync time is the server's control.timeStamp. The delay check ("older than the sync.delay param") is a local comparison, so a server clock or unit that differs breaks it. I will capture System.currentTimeMillis() before getStaticSyncControl runs and store that value after the transaction ends. Taking it before the fetch, and not after, means the window is never overstated. It is still written only after the transaction block, not when control is null and the method returns false early. I should check whether lastSync is also used to pick deltas against server times. If it is, mixing clocks there needs a look too.

In insertRow, columns are filled from JSON keys with the same names, except that _id maps to id. The REST objects carry a boolean like isParent as "parent", so such columns stay null or default. My fix is narrow: when the direct lookup misses and the column starts with "is", I try the name without the prefix and with its first letter lowered. I am not renaming columns or adding a mapping table, since this rule covers the pattern generally. There is an edge case: a column such as "issue" would look up "sue". This only happens after the direct lookup misses, and usually still finds nothing. A test should insert a row from {"id":1,"parent":true} and read back isParent as true. Elsewhere, SyncManager probably has to be registered in the DI eventsModule so that callers share one instance.